Users have no way to see their own fans group: its standing, its members, and who has joined. They also cannot join or renew an anchor's fans group from the app. The client needs to fetch the caller's fans group and send join or renewal requests, so a fans group screen can be built on them.

ApiClient already wraps each endpoint in a small static method that calls get or post with a URL from ApiUrls. GUILD_MEMBERS and GUARD_LIST are examples. Fans groups have no such methods yet. I'll add getFansGroup, a parameterless GET against a new FANS_GROUP url. It follows getGuildMembers, because the server works out the caller on its own side. The response is a list of rows: a head row, then the members. The screen that parses it into row entities reads dataType to tell the head, a member, and an empty placeholder apart.

For joining or renewing I'll add buyFan as a POST that takes a caller-built params map holding anchorName and type. I'm not building it from two arguments, so the callers stay flexible. BUY_FAN probably still needs a look in ApiUrls. The activity, adapter, PileLayout and styled-text helper come alongside. A UI test should open the fans group screen and check that the list fills.